The view lookups in the audio play dialog activity, and across the app's other screens, still wrap every findViewById call in an explicit cast. These casts are redundant and add noise. The wanted outcome is plain lookups that behave exactly as before, applied consistently throughout the project.

In onCreate, AudioPlayDialog looks up imgPlay, textPlay, txtTime and seekBar with findViewById, casting each result to ImageView, TextView or SeekBar. Since findViewById became generic in the Android SDK, the return type is inferred from the assigned field, so the casts do nothing. The lint and IDE warnings they trigger probably just hide more useful ones. I am removing the casts here and doing the same cleanup in the fragments, activities and view holders that use the same pattern, so the project stays uniform.

The field types stay as they are, so inference picks the same classes and runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment. Nothing else in the method changes: seekBar.setProgress(0) and the ProgressDialog setup stay as they are. This depends on compiling against an SDK level where findViewById is generic, so I need to check the build's compileSdkVersion. No new test is needed. A normal build, plus opening the dialog and seeing it inflate and play, is enough.